The view-binding classes use generic, misleading names for their constructor parameters and their local variables in bind. In the red-packet receive binding, the constructor takes strokeText and textView and stores them as btnGet and rewardTitle. The comment about which views are exposed also refers to those generic names. This makes it hard to see which view ends up in which field, and easy to wire the wrong one. The names should match the public fields they populate, so that each binding reads directly and is easier to maintain.

At present, ReceiveRedPacketReceiveBinding.bind looks up three views by id: 2131296378 for the icon, 2131296423 for the StrokeText, and 2131297675 for the AppCompatTextView. It breaks out to the missing-id path if any of them is null, then passes them to the private constructor. The constructor calls them iconView, strokeText and textView and assigns strokeText to btnGet and textView to rewardTitle. The behaviour is fine. The problem is that the name at each step says nothing about which field the view fills. The comment saying "Only strokeText and textView are exposed" also points at locals rather than at the fields users actually see.

I plan to rename the parameters and locals to btnGet and rewardTitle, matching the fields, and update the comment to name those fields. Since the parameters now shadow the fields, the assignments use this.btnGet = btnGet, which is the usual idiom. I'm not reordering the parameters, changing types, dropping the unused iconView, or changing the id lookup order. Keeping the lookup order keeps the same id reported when several views are missing.

The same treatment applies to the sibling bindings, such as FragmentHomeBinding, DialogMySteryMainContentBinding and ActivitySaveCodeOpenWxBinding. There I rename parameters and locals to their field names and correct doc comments that cite the old names. A quick check should confirm that bind still returns an instance whose btnGet and rewardTitle are the views found under their ids. It should also confirm that a missing view still throws a NullPointerException naming the resource.